ScreenReceiver carries more than it needs: an empty explicit constructor, a null guard on the incoming intent, and a separate branch plus debug log for actions other than screen on and off. Trim it to a minimal on/off logger, as part of a broader cleanup of unused code.

Today onReceive first reads the action into a local, treating a null intent as a null action. It logs "screen on" for ACTION_SCREEN_ON and "screen off" for ACTION_SCREEN_OFF, and anything else gets a debug "ignored action" line. The public no-argument constructor is empty, so the compiler's default constructor does the same job and it can go. The receiver is probably registered only for the two screen actions, so I plan to collapse the logic into a single check: "screen on" when the action matches ACTION_SCREEN_ON, otherwise "screen off".

This trades some defensiveness for brevity, so I need to be clear about the edge cases. A null intent would now throw at getAction. Any action other than screen on would be logged as "screen off". Before settling on this, I still need to check every place that registers ScreenReceiver and confirm its filter holds only those two actions. A test should deliver each of the two screen intents and check the matching log line.